QuestionShareBinding no longer lines up with its base class, FeedHeaderBinding3. It still refers to a subtitle view and a feedHeader variable, but the base class exposes those slots under other names. The binding should set, store and read the header, and put the header's subtitle and title into the right text views, using the base class's names so the project compiles again.

Right now the constructor clears the tag on `container`, `subtitle` and `timeText`. `setFeedHeader` stores the DTO in `this.feedHeader`. `executeBindings` reads it back, writes the subtitle string into `subtitle` and the other string into `timeText`, and on a full rebind also sets the background of `container`. The base class probably now declares that text view as `nameText` and the header variable as `avatarImage`. Holding a FeedHeaderDto in a field called `avatarImage` is unclear, but I should follow the base class's naming rather than add a second field that hides it. Many sibling bindings need the same kind of realignment.

So I only swap the references. The field for the view that gets its tag cleared and gets the subtitle becomes `nameText`, and the header is stored in and read from `avatarImage`. Flag handling stays the same. `setFeedHeader` still sets bit 1, and only a full rebind, which sets bit 2, touches the background. A test should check that after `setFeedHeader` the subtitle lands in `nameText` and the other string in `timeText`, and that a null header writes nulls without throwing.